Video operations such as resizing, slicing and thumbnail extraction fail or misbehave when an input or output path contains a space. The command is broken into arguments at every space, so a path gets split apart. Paths with spaces should work.

Right now FFmpeg.run(String) trims the whole command line and splits it on single spaces before passing the array to the native run. getVideoMeta builds "-i " plus the path and splits it the same way. Any path containing a space therefore turns into several bogus arguments. The callers in the size, slice and thumbnail coders also build their commands by string concatenation. Escaping or quoting inside the string would need a real tokenizer. It is simpler to have callers hand over the arguments already separated. So run will take a List<String> and convert it to an array, and getVideoMeta will build {"-i", pathin} directly.

Every caller has to change. The filter string from getVideoAdjust contains no path, so splitting it on spaces is still acceptable. It may be empty, though, so I should only add it when it is non-empty, trimmed first. Tests should pass a path with a space and check that it arrives as a single argument. They should also check commands with and without the adjust part.